In the PIN-enrollment screen, the catch blocks name the caught exception `ignored` even though they print it. The name misleads readers and trips IDE or lint warnings about "ignored" variables that are in fact used. The names should match how the exception is handled.

Both catch blocks in EnrollmentUsePINActivity catch Exception as `ignored` and then concatenate it into a System.out.println message. One block is in the static launcher that puts the JSON profile under EXTRA_PROFILE. The other is in onCreate, which parses it back. The variable is plainly not ignored. Tools that treat the name `ignored` as a promise of non-use flag this, and a reader skimming the code may think failures are swallowed silently. The fix is to rename the variable to `e` and change nothing else. The printed text and the catch scope stay exactly as they are. I am not switching to Android logging or narrowing the exception type, because that would change behaviour in a cleanup that should have none.

EnrollmentUseFingerprintActivity copies the same two catch blocks, so it gets the same rename. That keeps the sibling screens consistent. There is no behaviour to pin in a test beyond checking that the code still compiles and the output strings are unchanged.